The payGoods method in the payment-goods presenter still uses the old parameter names phone, payType and payAmount. The agent payment flow actually passes a user id, a money amount and an agent mark. Rename the parameters and the comment to say what is really sent, so callers and reviewers aren't misled.

Right now payGoods takes phone, verCode, orderNo, payType and payAmount. It calls verifyCredential with phone and verCode. It then flatMaps into agentSubmitPayment with phone, orderNo, payType and payAmount, and drops the verification result s. The values are passed through in order, so the behaviour is fine. The names are the problem: the agent payment submits a user id, a money amount and an agent mark, not a phone number, a pay type and a pay amount. Several sibling presenters, such as the store-order and device-repair presenters, are getting the same kind of rename toward user_id.

I'll rename the parameters in place to user_id, verCode, orderNo, money and agentMark. The positional order and the RxJava chain stay the same, and I'll update the comment to match. I'm not adding a wrapper type, because that would change every call site for no behavioural gain. Since the order is unchanged, Java compiles the callers as before. I still need to check each call site actually supplies a user id first and an agent mark last, not a phone or a pay type. I also want to confirm the parameter names on agentSubmitPayment in ApiModel. A test should check that verifyCredential gets user_id and verCode, and that agentSubmitPayment gets user_id, orderNo, money and agentMark in that order.